On the fiscal address screen, a city the user has already picked is lost when the activity is recreated, for example on rotation or after process death. The form then acts as if no city was chosen. The selection should survive recreation so the user doesn't have to pick it again.

FiscalAddressActivity keeps the chosen city in the mSelectedCity field, but nothing persists that field across recreation. The location text view gets its text back through the framework's view state, yet the field behind it comes back null. The fix is to save mSelectedCity as a Parcelable in onSaveInstanceState and read it back. This probably needs the city type to implement Parcelable, which I still need to check.

Ordering matters. The location text has a text watcher, and restoring the view's text fires it, which likely clears or resets the selected city. So I restore in onRestoreInstanceState after calling super, not in onCreate before the views restore. That way my value is the last one written, and a comment should explain why. A test should rotate the screen after picking a city and check that the selection and the text both survive. It should also check that having no city selected restores to null without crashing.